Conditional writes (an update or delete that carries a condition) do not work with the same table naming that queries use. A condition that names its table as appCode.CODE, the way a query does, is read against the master data source's own Calcite config rather than the SDK's per-app schemas. The condition's columns are also not keyed the way the write executors name them. Conditional updates also carry no operate time. Conditions should resolve exactly as queries do.

Today SQLMasterStorage builds the condition's RelNode with config.getFrameworkConfig(). That config comes from the OQSFrameworkConfig for the current data source key, or from the default config. Its root schema does not hold the per-app schemas that the SDK's FrameworkConfig holds, so an appCode.CODE reference in a condition probably fails to resolve. The ConditionalSqlShuttle is also given entityPackage.getTargetCode() as its table name. The executors name the columns they write by the master write table, so the names do not line up. I will let the storage take an optional FrameworkConfig through a setter. When one is set it is used to read the condition, and the data source config stays as the fallback. The shuttle gets entityClass.masterWriteTable(false) instead, so the table value is computed before the shuttle is built. The RelBuilder still comes from the data source config.

In the auto-configuration I inject the FrameworkConfig as @Lazy and set it after construction. I do not add it as a constructor argument, because that would widen the constructor, and the config bean probably depends on beans that are built later. Non-delete writes also get a SystemColumn stamped with the current time as the operate time. Tests should check that a condition naming appCode.CODE resolves, that the condition's columns are keyed by the write table, that the fallback works when no config is set, and that an update sets the operate time.